A shipped order whose goods line is in a refund currently offers a 确认收货 button on its detail page, so a buyer could confirm receipt mid-refund. While the refund is open, the detail page should hide that action and show only the line's 退款进度.

In the order centre, the 退款 tab lists orders with a line under refund, and the detail page opened from there still shows the paid-status string. For an order in 已发货, the bottom action bar is probably chosen by pay status alone, so it offers 确认收货 whether or not a line has a refund running. Confirming receipt during a refund would end the order while the refund is still open. The bar should also consider whether any line is in refund. The status text should stay 已发货, so the fix is not to invent a new status string. It belongs where the bar is decided, and it still needs checking whether the list row applies the same rule.

The test logs in as the account that has a shipped 陶瓷茶杯 in refund. It opens that order from tab 5 (退款) and pins three things. The status text reads 已发货. The action bar is empty, which assertBar with both values null expresses. The line's refund button reads 退款进度.